The data managers for places, categories, cities, banners and last-update records open a Realm instance in almost every static read or write method and never close it. Every lookup, list fetch, save or clear leaves another reference open. Over time this can hold native resources and file handles and keep old data versions pinned, which is a real problem for an app that calls these helpers often. Each of these methods should release its instance before returning, and callers must still get fully usable plain objects back, exactly as they do today.

Right now the place manager's write helpers get the default Realm, begin a transaction, copy or update or remove objects, and commit, and then they simply return. The read helpers are worse: `hasPlaceExtraInfo`, `getPlaceByID`, `getExtraPlaceByID`, `getAllPlaces` and the three category-filtered list methods call `Realm.getDefaultInstance()` inline in the query chain. They never even hold the instance in a variable, so there is nothing they could close. Each call adds one more open reference on the calling thread. The other managers follow the same pattern: `UpdateManager.getLastLocalUpdateForCity` queries inline, and the category, city and banner read methods keep a `realm` variable but return without closing it.

Realm counts instances per thread, and each `getDefaultInstance()` needs a matching `close()`. Because none of these helpers close, the count only grows, and the native resources behind the instance are never released. I want every method to own exactly one instance for its whole body and to release it before it returns.

Order is the subtle part. The query results are managed objects, and RealmResults are lazy, so they stop being valid once their Realm closes. So in each read method I hold the instance in a local, run the query, and map everything to the plain DTO first. That means `PlaceMapper.placeDBoToDto`, `placeExtraInfoDBoToDto`, `CategoryMapper`, `CityMapper`, `BannerMapper` and `LastUpdateMapper`. I also copy out primitives such as the boolean in `hasPlaceExtraInfo` or the ids from `getCategoryByName` and `getIDCityByName`. Then I close, and then I return the local result. Where the code currently returns an expression directly, I store it in a local so the close can sit between computing it and returning it. Callers already receive DTOs, so keeping the open-and-close inside each static helper fits them better than asking every caller to manage an instance.

There are a few edge cases. `getPlaceByID` only opens an instance when the id is non-zero, so its close has to sit inside that same branch. Otherwise a zero id would close something it never opened. Null lookups in `getExtraPlaceByID`, the banner and city getters and the update getter must still reach the close. Computing the ternary into a local first handles that. The fallback in `getLastLocalUpdateForCity` maps an unmanaged `LastUpdateDB`, which does not depend on the instance either way. In the list methods the loop walks the lazy results, so the close must come after the loop. For the writes, including the delete loop that calls `removeFromRealm` and the clear helpers, I close right after `commitTransaction`. If an exception fires before that point, the instance is still not closed, and that path needs a look as a follow-up.

The same fix applies across the managers: `PlaceManager`, `CategoryManager`, `CityManager`, `BannerManager` and `UpdateManager`. I'd also check any other class that calls `getDefaultInstance()` for the same leak. I should also confirm that no caller holds on to a managed object or RealmResults obtained through these helpers. Closing here would break such a caller, though the return types suggest they all get DTOs.

A test should call each read and write helper on one thread and check that the open instance count for the default configuration is back where it started afterwards. Realm probably offers a way to query that count. The test should also check that the returned objects and lists are fully readable after the method returns, with names, ids and sorted order intact for the two ordered place queries. It should confirm that null results for missing ids and the zero-id path of `getPlaceByID` still behave as before.